Several local variables and parameters in the adapters and activities have vague or leftover names, such as mView, arg0/arg1, vi, sized, modeSelected, layoutType, toClose and updateTit1e. They hide what each value means. Rename them descriptively without changing any behaviour, so the code reads clearly.

In ImagePagerAdapter, instantiateItem inflates R.layout.puzzle_image into a local called mView. The m prefix normally marks a field, so the name misleads here. isViewFromObject takes arg0 and arg1, and the comment above it explains the identity check in words the parameter names don't support. I'm renaming them to imageView, view and object. That matches the PagerAdapter contract: instantiateItem returns the view itself as the key, so view == object stays the right test. The logic is unchanged.

The same cleanup applies to the other files. In LevelAdapter, modeSelected becomes lockMode to match the field it sets, sized becomes thumbSize (including inside the comment that cites it), and vi becomes holder. In WallpaperActivity, layoutType becomes lockMode and the doc comment is corrected to say 1 shows every level unlocked. Also renamed: DevAccount, toClose, the callback parameter i, updateTit1e and the m-prefixed dialog buttons in HomeActivity. Since these are pure renames, there is nothing new for a test to pin down. The existing build and behaviour only need to stay the same.